In the smart blend screen, a failed edge detection silently starts itself again and keeps looping for as long as it fails. The user is stuck waiting and cannot recover. Failure should instead end the wait, clear the selection and tell the user to select an area and try again. Separately, a failed base image load should not crash the screen.

Right now, when EdgeDetectTask's onPostExecute gets a null result, it calls new EdgeDetectTask().execute(). A failure that is stable, such as a drawn cut the detector cannot handle, therefore repeats forever. Each run does the same work, and any loading indicator stays up. Adding a retry cap would still waste attempts on input that will not change. The better fix is to stop on the first failure and hand control back to the user. I hide loadingHelper if it is non-null and null it out. I call blendView.clearCut() so the stale selection goes away. Then I show a short toast using R.string.msg_select_some_Area so the user knows to draw again.

In the image load path, baseBitmap comes from ImageLoader.load and is probably null when decoding fails. Right after that, baseBitmap.getWidth() is dereferenced to size blendBitmap. So I only load blendBitmap when baseBitmap is non-null. Code that runs later still needs a look to see how it copes with both bitmaps being null. A test should check that a null detection result runs the task once, hides the loader and clears the cut.